The designer door-to-door record screen's request callbacks no longer line up with what the onsite bill API methods expect, so the screen fails to build as part of the wider callback cleanup. Both the order lookup and the bill-list query need callbacks typed consistently with the API, while a missing order or list still goes to the failure path.

In this activity, getOnsiteOrderById and queryOnsiteBillByOnsiteOrderId each pass an anonymous ResultCallback whose type argument is nullable: DesignerDtD? and ReturnList<DesignerDtDRecord>?. Kotlin generics are invariant, so ResultCallback<DesignerDtD?> cannot stand in for ResultCallback<DesignerDtD>. The project is making callback type arguments match each API method's parameter exactly. Elsewhere that sometimes means dropping a "?" and sometimes adding one, and some callers gain a constructor call because ResultCallback is subclassed as a class. So the OnsiteBillApi methods probably declare non-null type arguments now, and I need to check their signatures rather than assume.

I change both callbacks to the non-null forms and change the onSuccess overrides to ResultBean<DesignerDtD>? and ResultBean<ReturnList<DesignerDtDRecord>>?, matching them. Runtime behaviour should not change. bean?.data is still read through a nullable chain, and a null order still routes to onFailCode("00009999"). The comment says a missing or empty record list also goes through onFailCode, so the existing null and empty checks stay in place. Verification is mainly a clean compile. A test could pin down that a null payload for either request still ends in the failure path and does not crash.